The class swap screen in enrollment still talks to the middleware through types and fields with single-letter names. A reader cannot tell a class title from a room number or a start time from an end time. The other enrollment pages are moving to the middleware's descriptively named API, and this screen needs to move with them so it keeps compiling against the same library. The goal is the same swap screen, reading the same data and sending the same request, but written so the field meanings are clear.

Right now the swap sub-page holds its co-requisite class, its swap-from and swap-to classes, the meetings, the instructors and the enrollment result in types named g, e, f and com.a.a.a.a.d. It calls c.a for the swap request and d.a() for the executor. What each letter means is unclear without cross-referencing the middleware. To find that getView shows a meeting's g field as the "type" line and its e field as the room, you have to know what those letters map to. The sibling pages, such as the enrollment detail, classes and enrollment-classes pages, are switching to the middleware's named resources. That means those types are probably going away, and this page has to switch at the same time.

The mapping I'm applying on the class type is as follows. D becomes relatedClassNo, o becomes classTitle, and c_3 becomes classMeetings. m and j become classStartDate and classEndDate, b becomes classInstructors, and A, I and k become institution, termNo and classNo. The static g.a date parser becomes EnrollmentClass.toEpochMillis. On a meeting, h through n become monday through sunday, c and d become startTime and endTime, e becomes room, and g becomes buildingName. The instructor's d becomes instructorName, and the result's a and b become responseCode and responseMessage. The request moves to MWAPIEnrollment.callSwapEnroll, and the executor comes from ThreadPool.getExecutor().

I'm deliberately keeping this a rename only, not a reshaping of the page. I could wrap these fields in getters or a view model. But the sibling pages use direct field access on the new types too, and mixing approaches would make the joint migration harder to review. So I keep the control flow identical and change only the names and imports.

The edge cases that must survive unchanged are these:
- getDays counts a day only when its flag is exactly "Y". It returns null when no day qualifies.
- The hours string uses only the first meeting. It shows just the end time when there is no start time, keeps the literal "null" when a start time has no end time, and strips spaces.
- A parsed date of 0 still yields an empty string rather than going through the formatter.
- Blank instructor names are skipped.
- Only "0" and "201" count as success. Any other code, including null, builds the error text from the title and the server message.
- The swap call keeps its argument order. The co-requisite argument is still null when no class JSON arrived in the intent, and the "false" flag stays in the same position.

Beyond this page, the enrollment data holder's selectedSwapFromClass, selectedSwapToClass and selectedTerm probably have to be typed with the new class too. getRelatedEnrollmentClass in the abstract base likely needs the same change. Those still need a look, along with anything else that still imports the old single-letter packages.

A test should pin down getDays for combinations of flags, including null and lowercase "y". It should also cover the hours string for each null combination, the empty date for a zero timestamp, and success versus failure handling for "0", "201", another code and null. Finally, it should check that callSwapEnroll receives the remove course's institution, termNo and classNo, then false, then the add course's classNo and the optional co-requisite classNo, in that order.